The generated data-binding classes do not agree on which helpers they serialize through. This calendar "today" row binding uses one set of writer, reader and adapter-lookup types. Sibling bindings use differently named types and methods for the same job, such as a writer with `writeName` and a lookup with `adapterFor`. Because of this, callers cannot hand the same writer and reader objects to every binding. I want every binding, this one included, to serialize through one shared set of helpers. The JSON it produces and reads back must not change: same numeric field ids, same order, same self-reference skipping.

Right now `write` takes a `BindingWriter` and `read` takes a `BindingReader`, both imported from the `serialization` package. `write` opens an object and emits `mDirtyFlags` under id 1751. It then emits `container` under 1280 and `btncalendardToday` under 1999, but only when the field is not this same object. It finishes with the superclass fields and closes the object. Each value's adapter comes from `AdapterLookup.getAdapter(gson, type, value)`. `read` loops with `readFieldId` and passes unknown ids to the superclass.

The problem is not in this file's logic. It lies in how the helpers are spread across the bindings. The view-only row uses the same trio as this file. The log-food toolbar takes a `serialization.FieldWriter` and calls `AdapterLookup.adapterFor`. The forgot-password binding uses `FieldNameWriter.writeName` and `FieldNameReader`. That gives at least three writer types and two lookup method names for one contract. I am moving all of them onto a single set: `JsonKeyWriter` for names, `FieldIdReader` for ids, and `TypeAdapterResolver.getAdapter` for adapters. All three live in the package `o`, whose naming is unclear but is where the shared helpers sit. I am not keeping the old `serialization` types as aliases or wrappers. That would leave two names for the same contract, and the next binding written would pick one at random.

For this file the edit is narrow. The imports switch to the new trio. The parameter types of `write` and `read` change. The three `getAdapter` calls retarget to `TypeAdapterResolver`. The method names it already calls, `writeFieldName` and `readFieldId`, match what the new helpers offer, so those call sites stay the same. I am leaving the parameter names `bindingWriter` and `bindingReader` alone to keep the edit small. The field ids, the `this != (Object) field` identity checks and the superclass hand-off also stay exactly as they are. One detail matters: `mDirtyFlags` is passed as a boxed `Long` while its declared type is `long.class`. The new resolver must accept a primitive class with a boxed value, just as the forgot-password binding already relies on with `long.class` and the toolbar with `Long.TYPE`.

Beyond this file, every other binding implementation has to move as well. Whatever code builds the writer and reader and passes them into `write`/`read` or `writeFields`/`readFields` must now build the new types. Otherwise it will not compile. Whether the old `serialization` classes can be deleted afterwards still needs a look for any remaining references.

A test should pin down that the output is unchanged. For this binding, serializing should give an object whose keys are 1751, 1280 and 1999 in that order, followed by the superclass fields. Reading that JSON back should restore the fields, and an unknown id should still reach the superclass. A second case should set a view field to the binding itself and confirm that its key is left out. It would also help to compare the JSON output before and after the switch for a few bindings.